After drag-reordering items, selection and locked state stay attached to the old positions, so the wrong rows show as selected or locked. Also, adding a single item while a filter is active can notify the list of an insert that never reached the visible data. Selection and locked state should follow the moved item, and only real visible inserts should be notified.

The move handler swaps entries in mObjects step by step from `from` to `to`, then calls notifyItemMoved with the adapter positions. It never touches mSelected or mLocked, which hold data indices. So after a drag the moved row loses its flags and every row in between keeps flags that belong to its neighbour. There is already a helper that shifts these sets by a delta for inserts and removals. A move is not a single shift, so I am writing a separate remap. The moved index becomes `to`. When moving down, indices in (from, to] drop by one. When moving up, indices in [to, from) rise by one. Everything else stays. It returns early when the set is empty or from equals to. I call it with the data indices, not the header-offset positions.

In add(T), the notifyItemInserted call sits outside the branch that writes to mObjects. The other branch probably writes to the unfiltered backing list during filtering, so it would report an insert that is not in mObjects. I move the call inside the mObjects branch. Tests should move an item up and down with selected and locked indices at the ends and in between, and check that adding while filtered sends no insert.